When loading the next page of survey tasks fails, either with a server error or with a network exception, the list gets stuck. The load-more spinner keeps showing, and the page counter has already moved ahead. A retry then skips the page that failed. Failed load-more attempts should leave the list ready to retry that same page.

Right now the failure paths in SurveyTaskPresenter4 only deal with the refresh case. One path builds an error message (falling back to request_server_error) and calls handleError. The other stops the refresh layout, shows the empty image and text, and calls onError. Neither one touches pageIndex or the recycler view's load-more state. pageIndex is probably incremented before a load-more request goes out, so after a failure it points one page past the last page that loaded. The load-more footer is also never told that loading finished.

In both failure branches I'll check pageIndex > 0, step it back by one, and call loadMoreComplete() on getView().getRecyclerView(). The guard keeps a failed first-page refresh from dropping below zero and from touching load-more state. I need both branches because the server-error path and the exception path are separate. The empty-view handling in the exception path stays as it is. A test should fail a page-2 request in each path and check that pageIndex returns to 1, that loadMoreComplete is called, and that the next load-more asks for page 2 again.